The payment and verification tests hard-code ID numbers with fixed birth years, such as 2012 and 1980. The age each one stands for moves every year, so the tests' age-bracket assertions, like the 8-16 limit or an age of 46, will start failing. Each test should make an ID for a stated age relative to the current year.

The tests fill in ID numbers like 11010120120101123X and 110101198001011234, and they check results that depend on the age those numbers give. PayTest expects the 8–16 bracket limit message, and VisitorLimitTest expects the stored age to be 46. The ages come from today's date against a fixed birth year, so the tests drift and break as years pass. PayUnder8Test already works around this by building the number from Calendar's current year minus 6. I'm lifting that pattern into one helper in Players that takes an age and returns a "110101" + year + "0101123X" number. The birthday is 1 January, so the person has already turned that age on any day of the current year.

I'll use the helper in Players.verifiedMinor, PayTest, PayUnder8Test, PaidOrderTest and VisitorLimitTest. The deliberately short invalid number "1101012012013" stays as it is, because it exists to test rejection and no age depends on it. The existing assertions are enough: an age of 14 falls in the 8–16 bracket, and 46 is read back from the shared preferences "age" value.